The playlist manager misreports three outcomes. A failed playlist file read leaves the status looking like a load still in progress. A cancelled expansion carries on past the cancellation. A successful expansion hands AudioService the source playlist, not the expanded one. Listeners and the audio service need the correct status and the playlist that was actually produced.

When playlistFile.load() fails, the code skips the read but never sets a status, so whatever the caller set before stays in place. Probably that is the LOADING status, which means a failed read looks the same as a load still running. I set PlaylistStatus.ERROR_LOADING right after load() whenever hasFailed() is true. A cancelled read still leaves the status alone, because cancellation is not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after it. I return there so nothing that follows can overwrite the status or broadcast a second time.

On success, AudioService.onPlaylistExpanded receives playlist, the source playlist, even though createdPlaylist is what was built and what gets broadcast. I pass createdPlaylist instead and update the comment to match. The other PlaylistManager variants need the same three fixes. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled expansion sends only the one error broadcast, and AudioService receives the expanded playlist.